The helper class in `com.velvera.collabpdf.comment` that reads text out of input fields is still called `TextUtils2`. The name says nothing about what the class is for, and it is easy to confuse with the platform `TextUtils`. The class is getting a clearer name, `MiscUtils`. Every caller needs to use the new name so the build keeps working and the account screens behave exactly as they do now.

This listener handles two branches for resetting an email account. One branch requests a verification code. The other submits the reset. Both read the phone field through `TextUtils2.textOf`, and the submit branch also reads the password, verification code and confirmation fields that way. The class is being renamed to `MiscUtils` and keeps the same static `textOf` method, so any file still importing `TextUtils2` will stop compiling. The fix here is mechanical: change the import and each `textOf` call site in both branches. The `canRequestCode` gate, the `PHONE_PATTERN` check and the `checkPasswordStrength` flow all stay as they are.

I considered leaving a deprecated `TextUtils2` that forwards to the new class. That would mean two names for the same thing, which is the confusion the rename is meant to remove. Since all the callers are in this project, I would rather update them directly. The same edit goes into the other listeners: register, register-email, reset-password, login and the email-login action listener. I still need to search the project for any remaining `TextUtils2` references. Behaviour should not change at all, so there is no new logic to test. Existing checks of these screens should keep passing, ideally one that confirms the code-request and submit paths still pick up field text, including empty fields, exactly as before.